The ad show listener still calls the old getSp() accessor and imports the tracker from app.analytics. The shared base module now exposes preferences as the sp property, and the tracker lives in the analytics package. This file needs to follow that so it compiles, and the counting behaviour must not change.

Today FullScreenAdListener's onAdShowedFullScreenContent reads "f3mxxo" and "AD_SHOWED_TIMES" through getSp(). It then writes LAST_SHOW_AD_TIME together with both counters, each incremented, in a single editor committed with apply(). The base module's expand helpers are moving from getter functions to properties. That shows in the other callers, where getSp becomes sp and getPkgName becomes pkgName. EventTracker also sits under analytics, not app.analytics. So this file fails to compile until its imports and calls follow.

I'm doing a mechanical swap of getSp() for sp and changing the EventTracker import. I'm not restructuring the write. The read-before-increment order is what makes the first show record 1, and the single editor writes all three values together, so they stay as they are. It's probably worth checking that sp still returns the same preferences file as before, because otherwise the counters would reset. A test should confirm that one show bumps both counters by one and stores the show time.